In InviteBinding, the two change handlers for the bottom sheet LiveData take an integer parameter named just `i`. That name says nothing about what the value stands for. The parameter should have a descriptive name so readers can follow the dirty-flag logic, with no change in behaviour.

Right now onChangeStateEvent and onChangeMutableBottomSheetState each take a LiveData or MutableLiveData plus an int called `i`. Each one checks whether that int equals 0 before it takes the lock on `this` and sets a bit in mDirtyFlags. The mutable handler sets 2L; the other handler's bit is not visible to me here. The int is the id of the field that changed on the observed data. Named `i`, it reads like a loop counter, and that hides the fact that the comparison with 0 is a field check. Renaming it to `fieldId` makes the intent plain.

The change is a parameter rename and nothing more. I am leaving the literal 0, the synchronized blocks and the flag values exactly as they are, so runtime behaviour does not change. I considered adding a named constant for 0, but that widens the change, and I want this to stay a pure readability fix. Parameter names are not part of any call site, so callers such as onFieldChange probably need no edits. No new test is needed; the existing behaviour of the binding should stay the same.